The AI-generation result screens pick what to do with a finished result by matching raw type strings such as "ZIJIE_REPAIR_AI_DRAW" and "AI_SAD_TALKER". These literals are typed out in more than one screen, so a typo or a renamed type silently breaks routing. Routing should use the project's shared type names so that every screen stays in step.

In WaitActivity the `when (type)` branches on bare string literals. "ZIJIE_REPAIR_AI_DRAW" opens PicturePreviewActivity. "AI_SAD_TALKER" extracts a cover and publishes with the watermark flag set to true. "FLASHING_AI_DRAW" and "ANIME_VIDEO_AI_DRAW" extract a cover and publish too. HistoryActivity repeats the same literals in its own download callback. Nothing makes the two screens agree, and a misspelled literal just falls through with no compile error. I'll switch both to the shared constants: Constants.TYPE_OLD_PICTURE_REPAIR, TYPE_TALK_MAN, TYPE_UNIVERSE and TYPE_VIDEO_TO_COMIC. I'm choosing those over a local companion-object set because a second copy of the strings brings back the same drift.

This only works if each constant holds exactly the old string. I still need to check that in Constants, because any mismatch quietly changes which branch runs. A `when` on constants does not need them to be `const val` or even stable values. The callers that pass `type` in, and ARG_STR_TYPE in HistoryActivity, should use the same constants too, and that still needs a look. A useful test passes each type to WaitActivity and checks where it goes: repair opens the preview, the talker type publishes with a watermark, and the two video types publish.